Two methods in the observation checklist service, `getObservationAttachments` and the attachment save call, catch every exception, print it and return null. That includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen is closed, the cancellation is swallowed and looks like an empty result. Cancellation should pass through to the caller as before, and all other failures should still give null.

Right now both suspend functions wrap the API call in a try with a single `catch (e: Exception)` that prints the stack trace and returns null. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-request, the catch takes it. The function then returns null normally, and the caller probably carries on as if the request had finished with nothing. That breaks structured concurrency. Cancellation has to reach the coroutine machinery, or work keeps running after its scope is gone. The fix is to catch `CancellationException` first and rethrow it, ahead of the general catch. That keeps the null-on-failure contract the KDoc and inline comment describe for everything else. The import is `kotlin.coroutines.cancellation.CancellationException`, which is what the coroutines library's type aliases to.

I'm not moving to `runCatching` or narrowing the catch to IO and HTTP types. Either one would change which failures become null, and that is more than this task asks. The docs on both methods need a small update to say "other than cancellation". The save method's path that parses error bodies is not touched. Tests should check that cancelling during the API call cancels the caller and does not yield null, and that an ordinary exception still returns null.